Deleting an event from the agenda's editor removes it at once, while a task's delete goes through a confirmation dialog. Events should ask first, and confirming should remove the event or task and close both the confirmation and the editor. The agenda's and the day view's event and task rows should also behave the same way everywhere, instead of each list building and wiring its own.

Right now AgendaItemContent handles five kinds. Kind 0 draws an event row whose click makes an EventAction of kind 0 to open the editor. Kind 1 draws a toggle row for a task with EventAction kind 2. EventAction also implements uy1 so the task box's value change acts as a toggle (kind 3). In the event editor, the delete button calls EventAction kind 1, which calls host.deleteEvent right away. The confirmation's delete is EventAction kind 4, which only calls host.deleteTask and probably leaves the dialog and the editor open. DayListContent builds its rows through AgendaItemContent kinds 0 and 1 as well.

I'll move the event and task rows into ListItemContent, which the other lists already use. AgendaItemContent keeps only its section title, muted line and tasks header. DayListContent then takes onEvent and onTask states, and a tap writes into them. The editor's delete button sets the confirmation-open state (form[5]) instead of deleting. The confirmation's delete runs a CoroutineTask: kind 4 for an AgendaEvent, 5 for a task, with a HostAction that closes the editor. That leaves EventAction kinds 0–4, its short constructor and the uy1 invoke unused, so they go. So do taskForm (now ConversationContent 0) and dayCell's restart case. Tests should check that an event's delete opens the confirmation without deleting, that confirming deletes the right kind of item and closes both dialogs, that cancel keeps the item, and that day-view taps land in the right state.